The time-slot picker dialog names its data fields list, list2 and list3. These names say nothing about what they hold. A reader can't tell which one is the day column, which is the per-day slot column, and which is the shared slot list. That makes the setup code and the setPicker call hard to follow and easy to get wrong. I'd like the fields to carry descriptive names and the comments to match. I'd also like the needless cast on the cancel button lookup tidied away. Behaviour must stay exactly the same: the same sixteen days, each showing the same slots.

Right now TcsdDialog keeps three fields. list holds the first-level picker entries, the day labels. list2 is the second-level options, where entry i holds the slots for day i. list3 is the one slot list that every list2 entry points at. The constructor repeats the same three-statement block sixteen times. Each block adds a day string to list, adds the list3 reference to list2, and appends "16:30-17:00" to list3. After that it calls initCustomOptionPicker, which builds the picker and calls setPicker(list, list2). The existing comments already describe these roles, but they have to keep saying "list entry i" and "every list2 entry" because the names carry no meaning.

The work is a pure rename. I'll call list days, list2 daySlots and list3 slots. Then the setPicker call reads as days paired with their slots, and the field comments can say "day i" and "same length as days" in plain terms. I'll also update the inline comment above setPicker so it refers to the daySlots entry at the same index.

I'm tempted to fold the sixteen repeated blocks into a loop, since the code nearly asks for it. I'll hold off. A loop would change the shape of the constructor well beyond naming, and it would blur whether this data is placeholder or meant to differ per day. Keeping the blocks as they are makes the change easy to check by eye, with every statement a one-for-one rename. For the same reason I won't stop daySlots from sharing a single slots list, even though it ends up with sixteen identical slot entries. That aliasing is what the existing comment describes, and changing it is a separate decision. I will keep the blank-line grouping roughly as it is, but it carries no meaning.

The one non-rename edit is in customLayout. There the TextView cast on v.findViewById(R.id.dialog_tv_cancle) is redundant if the project compiles against an SDK where findViewById is generic. I'll drop the cast. I still need to confirm the compile SDK level supports this, because otherwise the assignment won't compile. The null risk noted in the comment stays the same: if the custom layout lacks that id, the next line still throws.

These are private fields, so nothing outside the class can reference them. I'll still search the class for any leftover mention of list, list2 or list3, including in comments, so none of the old names survive. The comment on the constructor call, saying setPicker must run after the lists are filled, still holds and needs no change.

For verification, the behaviour to pin down is that the picker still gets sixteen first-level entries, that daySlots has the same length as days, and that each daySlots entry holds the sixteen "16:30-17:00" strings. A quick check that the dialog opens, shows the two columns, and that the cancel view is still found and wired would cover the cast removal.